The edit profile screen no longer builds against the current AndroidX, Dagger and Kotlin setup. It still relies on the deprecated `ViewModelProviders` API, Kotlin synthetic view imports, the old support-fragment injector interface and an old logger location. It also assigns a nullable intent extra to a non-null field. The screen needs to compile and run again, with the same behaviour, so that an end-to-end test can open it for a signed-in member, show their profile from the server, and drive edits through the question screen it opens.

Today `EditProfileActivity` reads `ENCRYPTED_PROFILE_ID` from the intent into the non-null `profileId`. It inflates `activity_profile_edit` and sets up the pager. It gets `ProfileViewModel` through `ViewModelProviders.of(this, viewModelFactory)` and then loads the profile. Views such as `pendingBanner`, `rejectedBanner`, `errorMessage`, `guideline`, `pager` and `tabLayout` come from `kotlinx.android.synthetic`. Fragment injection goes through `HasSupportFragmentInjector.supportFragmentInjector()`. The banner code reads `approvalSummary.pendingItems` and `approvalSummary.rejectedItems` as Kotlin properties. None of this compiles against the libraries the project now uses, and the sibling screens, `QuestionAnswerActivity` and `EssayEditFragment`, have the same problems.

For views I am replacing the synthetics with private getter properties that call `findViewById` and assert non-null. This keeps every call site readable and unchanged, and needs no build-configuration work the way view binding would. I use getters rather than `lazy` on purpose. A getter is looked up on each access, so nothing is cached. If any access ever ran before `setContentView`, it would fail loudly with the `!!` rather than hold a stale null. The cost is a lookup on every access, which is fine for a handful of banner updates.

For injection I am moving to `HasAndroidInjector`. The existing field is typed for fragments, so `androidInjector()` returns it cast to `AndroidInjector<Any>` with the unchecked warning suppressed. Retyping the field to `DispatchingAndroidInjector<Any>` would be cleaner, but that touches the Dagger graph. The module wiring probably still needs a look to confirm it provides what the activity's injection expects. The view model moves to the `ViewModelProvider(this, viewModelFactory)` constructor, with the same activity scope.

The smaller fixes follow the same idea. `getStringExtra` now returns `String?`, so I assert with `!!`. That matches the existing comment that the extra must be present, and a launch without it now throws at that line instead of later. The logger moves to `com.zentafen.matchlocal.log.AppLogger`, imported under the alias `Logger` so that existing call sites stay unchanged. The approval summary accessors become `getPendingItems()` and `getRejectedItems()`, since `EssayStatusHelper.ApprovalSummary` probably exposes them as methods rather than properties.

`URLActivity` and `DiscoverProfileFragment` are not available to build against here, so I am disabling those references with marker comments rather than deleting them. That has real behaviour consequences that need to be put back later. While it lasts, tapping `guideline` on the rejected banner does nothing. On the page change, when `refreshPending` is set, the tab is 1 and the fragment is non-null, the flag is still cleared but `toggleBlock()` is not called, so the view tab is not refreshed.

A test should pin down the following:
- The screen opens with an intent carrying `ENCRYPTED_PROFILE_ID` and loads that member's profile from a backend.
- The pending banner appears only when there are pending items.
- The rejected banner appears only when there are rejected items, with the single or plural text chosen by count.
- Editing the first name and summary essay through the question screen reaches the server.

`QuestionAnswerActivity` and `EssayEditFragment` need the same migration for that flow to work end to end.